The binding base classes, BraveVanActionsBinding among them, give callers no direct way to create an instance from a LayoutInflater. Fragments and adapters need the usual three-argument inflate entry point (inflater, optional parent, attach flag), so they can build these bindings without reaching into DataBindingUtil by hand.

Today BraveVanActionsBinding is an abstract ViewDataBinding holding the @Bindable mCardData field and its setters. It has no static factory, so a caller can't get an instance from an inflater the way generated bindings usually allow. The fix is a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. The other binding bases need the same method, each pointing at its own layout. A per-class static method with the concrete return type keeps call sites free of casts, which a shared helper taking a layout id would not.

The layout id here is R.layout.item_diary, which I should confirm really is the layout this binding is meant for. It is also worth checking whether DataBindingUtil's mapper maps that layout to a BraveVanActionsBinding implementation. Otherwise the cast of inflateInternal's result will fail at runtime. A test should inflate with a null root and attachToRoot false, then confirm it returns a non-null BraveVanActionsBinding whose root view is unattached.